The location-based registration worker is awkward to construct and to read. It can only be created through an entry point that takes a meaningless extra byte argument, which callers have to pass as a placeholder, while the real one-argument constructor is hidden. The message variable in its run logic also carries a stray numeric suffix. The aim is a plain constructor that takes just the activity and cleaner naming, with registration behaviour unchanged.

PhoneRegisterLocationThread has a private constructor that takes the PhoneRegisterActivity. The only way to reach it is a package-level overload that takes an extra byte parameter it never uses and simply delegates. The purpose of that parameter is unclear. In PhoneRegisterActivity the thread is built as new PhoneRegisterLocationThread(this, (byte) 0), so callers pass noise. I'll make the single-argument constructor package-private and drop the byte overload, then change that call site to pass only the activity. Other call sites should probably be checked for the two-argument form too, since they would stop compiling.

Inside run, the Message is named msg2 although there is no first message. I'll rename it to msg. The rename has to be complete. The what codes must stay as they are: 2 with the server result in obj, 3 when submit throws, and 4 when the status check fails or throws. The registering checks and resets also stay, as does the single sendMessage at the end. Nothing about control flow changes. A test should confirm that construction with just the activity works, and that the handler receives the same what codes for success, submit failure, and status failure. It should also confirm that no message is sent once registering is cleared during the sleep.